Changing a user's head image has no request call: `ModifyUserInfo` only holds an `imageHead` string. The nickname overload of `modifyUserInfoRequest` already exists, and its comment points to a `ModifyUserInfo` version. Callers need that version so they can send a new head image the same way.

Right now `ModifyUserInfo` is just a holder with `imageHead` defaulting to an empty string, plus a comment restating that default. The only `modifyUserInfoRequest` takes a `ModifyUserNick`. That overload's comment describes a `ModifyUserInfo` counterpart that callers can't reach. I'll add a top-level suspend `modifyUserInfoRequest` beside the class. It takes the callback and a `ModifyUserInfo`, converts it with `toRequestBody`, calls `ApiServiceClient.apiService.modifyUserIcon`, and passes the `BaseResultEntity<Any>` to the callback. Reusing the same name and callback shape keeps call sites uniform. Kotlin picks the overload from the entity type, so no separate name or flag is needed.

In the nickname file, the import of `ModifyUserNick` is redundant because it's in the same package, so I'll drop it. I'll also make both comments point at each other by file. The nickname overload also calls `modifyUserIcon`, so that endpoint choice probably deserves a separate look. A test should confirm that a `ModifyUserInfo` argument resolves to the new overload and sends the serialized `imageHead`, including the empty default. It should also confirm the callback gets the service result unchanged.